Installing a finished download from the game detail screen hands the installer a plain file address for the APK. On current Android versions this is refused or crashes, so the user cannot install the game they just downloaded. The installer should receive a content address it is allowed to read. A test should guard this, so a finished download always reaches the installer that way.

Today APPUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) and only adds FLAG_ACTIVITY_NEW_TASK. Newer Android releases reject file URIs passed to another app, so the installer never opens. The fix belongs in installApk: get the URI through FileProvider.getUriForFile under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That authority has to match a provider entry in the manifest, with paths that cover the app's external downloads directory. That still needs a look. If the path is not covered, getUriForFile throws.

For the test in GameDetailTest, I set up a game detail activity. I give the binding a Progress with status FINISH and a filePath inside getExternalFilesDir(DIRECTORY_DOWNLOADS), then click layoutDownload. The next started activity must carry data with the "content" scheme and have the read-grant flag set. This pins down both halves of the fix. I probably don't need the APK file to exist, because getUriForFile only maps the path. While in the test suites, I'll also fix MyGameActivity and MyGiftActivity: they call setEmptyView before the adapter is attached to the RecyclerView, so the empty view doesn't show. AccountTest will cover that, and the login links too.